In the N2 loss calculator, the first parameter of calculateN2Loss and the only parameter of daysUntilRefill carry misleading names, avgNitrogenTemp and avgNitrogenPeak. Their Javadoc only says "the value passed to the nitrogen volume calculation." Both values go straight to the nitrogen volume calculation, and what that calculation expects there is the N2 sensor's active length, not a temperature or a peak. Callers and maintainers are likely to pass the wrong quantity. The parameters and their documentation should say plainly what is expected. Behaviour must not change.

Both public methods take a double and pass it unchanged as the second argument to NitrogenMath.calculateNitrogenVolume(true, …, bisData). In calculateN2Loss the result is n2VolumeLiters. In daysUntilRefill it is subtracted from bisData.grpnitrogen.volume.val() to get c. The parameter names disagree with each other. One says an average temperature, the other says an average peak. Yet they feed the same argument slot, so at least one name must be wrong. The argument the volume calculation takes in that slot is the sensor's active length, so probably both are wrong. I should confirm this against the parameter name or documentation of calculateNitrogenVolume before I rename anything. The vague Javadoc gives a caller no clue about units or meaning, which is how a wrong value gets passed.

The fix is a rename to sensorActiveLength in both methods. The two uses change with it, and each @param line says it is the N2 sensor's active length passed to the volume calculation. I use one name in both methods on purpose, because they take the same quantity. Other options are a wrapper type, or loading the length from bisData inside the methods. Either would change the signatures or the behaviour and force changes in every caller, and that is more than this problem calls for. A Java parameter rename does not change the signature, so no caller needs to change.

Nothing else in the logic moves. The early return of -1.0 for a null list or one with fewer than two entries stays. The rounding of levels with Math.round stays. The daysUntilRefill formula, which uses the 0.4 factor, the conversion of ml/h to l/h, and division by 24 under Math.ceil, also stays. The worked examples in the comments do not mention the parameter, so the rename does not affect them. I should still check each call site to see what it actually passes. A caller that hands in a real temperature or peak value would be a separate bug, and this rename will make it easier to spot.

Since behaviour is unchanged, tests only need to pin the current results. calculateN2Loss should return -1.0 for null and for a one-entry list. For a known sensor length and BIS data, both methods should give the same results as before. daysUntilRefill should still never return less than zero.